DownloadResult's field and getter names don't match what PageFetcher actually stores in them. Text sits behind getUrl(), the preview behind getTitle(), the image URL behind getPath(), and a content flag behind isVpnRequired(). Callers have to remember this mapping, and it is easy to misread. The names should describe the real contents, and every caller should read them under those names.

PageFetcher's buildResult constructs DownloadResult as indexed text, preview, image URL, a true flag, a message and a FetchSource. The class names those slots url, title, path, vpnRequired and status. Because of that, BookmarkIndexWriter needs a comment just to explain that getUrl() returns the text. The fetch logic also checks isVpnRequired() when what it means is "this manual result has content". I am renaming the fields and accessors to text, preview, imageUrl, hasContent and source. The alternative is keeping the old names and adding more comments, but that leaves the trap in place.

This touches every caller. IndexStats.record switches on getStatus(), so it has to call getSource(). The comparisons and counters stay exactly as they are. BookmarkIndexWriter's toDocument and PageFetcher's checks need the same renames, and buildResult's misleading status parameter becomes message. Any other callers probably still need a look. This is a pure rename, so behaviour must not change. A test should still pin down that each FetchSource value increments the matching counter, and that NONE falls through to skipped.